The discount-conflict fetch action does not build against the payment choice view model or the payment choice state. It should store the fetched conflict decision in the payment selection, so that screens observing it see the updated state.

Right now the action assigns to viewModel.paymentSelection. The view model has no such member. It only has the read-only paymentSelectionSource, and the backing MutableLiveData, _paymentSelection, is private. The action also passes decisionModel as a named argument to PaymentChoiceState, but that parameter is called checkoutDiscountDecisionModel. Neither reference resolves.

I could add a setter method on the view model, or cast paymentSelectionSource to MutableLiveData. Instead I'll drop the private modifier on _paymentSelection and write to it directly. _cardsData is also being made non-private in the same rework, so this fits. The public paymentSelectionSource stays as it is for observers.

The behaviour must not change otherwise. paymentOption, deliveryFee, selectedCardNumber and discountStrategy are copied from state. The suspend call to getPaymentDiscountConflict, with lastRefreshTime and request, finishes before the value is set. If that call throws, nothing is written.

A test should check two cases. After execute, paymentSelectionSource holds the copied fields plus the repository's result. If the repository fails, the previous value is left untouched.